The dark dragon chestplate interferes with fire resistance the player already has. Someone drinking an eight-minute potion and then putting the chestplate on should keep that effect running down normally, not have it replaced or reset. Also, throwing away the supreme void elytra with the normal drop action, whole stack, must still take away creative-style flight. The player tests should pin both down.

The armour tick probably applies fire resistance to the wearer every tick without checking for an existing, stronger instance. That clobbers a long potion effect, either swapping in a new instance or resetting its duration. The fix is to leave an existing longer effect alone and only grant or top up when the player lacks one. I pin this by adding a MobEffectInstance of 9600 ticks, equipping the chestplate, ticking twice, and checking that the same instance reads 9598. Checking the instance's own duration, not just m_21023_, catches both replacement and refresh. The chestplate-only case at x 302 still has to show the effect, so plain granting keeps working.

For the elytra, the test calls m_36176_ with the held stack. That path probably does not run the logic that revokes flight, or it runs it somewhere the real drop key never reaches. I switch the test to m_182294_(true), the player's own drop of the selected stack. It asserts that this returns true, that mayfly and flying are both cleared, and that the main hand ends up empty. The revoke has to live on that path, or on something it reaches, so it fires however the item leaves the hand. Whether the older direct-drop path still needs it is worth a look.